The message screen's callback dispatcher calls dialog helpers whose names do not say what they do. A helper named as if it closes a progress dialog actually updates its message, "options dialog" is really a bottom sheet, "banner dialog" is an action list, and "alert" only updates an existing dialog's text. The row binding is imported from a package it no longer belongs to, and the picked-file path calls an upload method under a different name from the one the result handler uses. I want the dispatcher to use names that match real behaviour, so the screen reads correctly and stays consistent with its neighbours.

Today the dispatcher switches on the effect type and calls into Dialogs. IdleState hides the keyboard and opens the options binding through showOptionsDialog. The birthday and attachment-menu effect builds its dialog through showBannerDialog. The progress case creates a dialog with DialogBuilder, shows it, then passes it to closeProgressDialog with a resource id and 3000L. Reload and Lock2 both dismiss what is open and call createShowDialog with the spinner binding. The alert case reads progressController into a local and calls showAlert with two resource ids, null and AlertActions.DEFAULT. The File callback dismisses the dialog and then calls viewModel.uploadAttachment.

Most of these names misdescribe their targets. The closeProgressDialog call is the worst case: it takes a dialog that was just shown and puts a message on it, so a reader would think the dialog is being torn down. The binding is another example. ItemScanRowBinding now lives in app.dialog and documents itself as the binding of the screen's small dialogs, with an options sheet (attach, quick replies) and a list dialog (reasons plus a dismiss button). So the import from app.binding is stale. The result handler for recorded videos already calls viewModel.attachFile, and the picked-file path should use that same name.

I could keep the old Dialogs names and add comments at each call site, but the confusion would spread to every other caller. Instead I rename the call sites to match what each helper does: showActionBottomSheet, showActionListDialog, updateUntitledDialogMessage, showBulletListDialog and updateDialogMessage. The Dialogs object itself probably has to carry these new names, and any other callers of the old ones need a look. I keep the arguments exactly as they are: the same bindings, the same MessageDoctorAction kinds, the same resource ids, the 3000L delay, and AlertActions.DEFAULT, which now documents that it only closes the alert. I also bring in setLabel from the ui_kit package, which the file probably needs elsewhere.

Ordering has to stay the same. In the File callback the dialog must still be dismissed before attachFile starts. In Reload and Lock2, dismissDialogs and dialog?.dismiss() must still run before the new dialog is assigned. The alert case keeps its local read, so the null check and the call see the same dialog. One comment above the progress case still mentions closeProgressDialog by its old name and needs a look. The Reload comment calls the dialog a spinner, while inflateSpinner inflates the list layout; that is also worth checking.

A test should pin down the mapping from each effect to the helper it invokes: IdleState to the bottom sheet with MessageDoctorAction kind 9, Reload and Lock2 to the same list dialog, the progress case passing 2132019786 and 3000L, and the alert case doing nothing when progressController is null. It should also confirm that a picked File dismisses the open dialog before the view model's attachFile receives that file.